When a platform recharge call throws, the recharge wrapper writes its own error entry and stack trace to the Android log, and the user-center wrapper does the same. Failures are already reported to the game through the recharge result, so these extra log entries should go.

Today `recharge` in `PlatformRecharge` runs the platform call inside a try block. On any exception it calls `Log.e` with the tag "PlatformRecharge" and the message "recharge failed", then calls `onRechargeReuslt(false, null)` and still returns `orderID`. The failure already reaches the game that way, because `rechargeResult` becomes false. The log entry adds noise alongside the platform's own logging, which the tests probably inspect through a `logged` helper. `PlatformUserCenter` has the same pattern: it logs "platform call failed" and then returns `failed`. I want both wrappers to stay quiet.

I could lower the log level, or rethrow the exception. Rethrowing would break callers that expect an order ID back, so I simply drop the calls and the now-unused `android.util.Log` imports. I also trim the stale "the game reads it" comments. The exception is then fully swallowed, and the only signal left is the result.

A test should pin down that a failing recharge still returns an order and leaves `rechargeResult` equal to `Boolean.FALSE`.